The Cabify screen has two problems. When the activity is recreated, for example after a rotation, it adds its fragment again on top of the restored one. And a balance retry always asks for the total balance, even when the stored rule says the user cannot receive cashback, so the retry can show the wrong balance. Both should stay consistent with the initial load.

In the creation path, after `loadRules()`, the activity calls `showCabifyFragment()` every time. On a recreation the fragment manager has already restored the previous fragment, so showing it again stacks a second copy. I'll guard that call with `bundle == null` so the fragment is shown only on a fresh start. `showAttentionMessage()` keeps running either way. I'm leaving the rules load unconditional, since the RuleObserver is what triggers balances.

`reloadBalances()` currently calls `loadBalances$default` with a null argument and mask 1, which picks the default flag true. A retry therefore ignores `transactionRule`. Instead I'll read the rule and treat it as cashback when it's null or when `getCanReceiveCashback()` equals true, which probably matches what updateBalance does. I'll pass that flag explicitly with mask 0. The doc comment needs updating to describe this. Tests should cover three retry cases: a rule with cashback false loads the plain balance, a null rule loads the total, and a rule with cashback true loads the total. A separate test should check that recreating the activity leaves exactly one Cabify fragment.